The open sessions page's view contract is missing the callbacks for booking feedback, entering live rooms and replays, login, web pages, error retry and the bottom recommendation entry. Without them the presenter's loading, booking and navigation flows have no way of reaching the screen.

Today OpenSessionsView declares things like showNotice and showPaymentDialog plus the recommendation helpers, but not all of the calls the new presenter makes. OpenSessionsPresenterImpl calls view?.showError(e) { loadData() }, view?.showContent() after loading, and view?.setBottomEntryVisible(false) when the recommendation fails. The presenter's other flows (booking, entering live or replay, login, opening pages) probably need matching view calls too. Since the interface is Java, the Kotlin lambda retry has to be declared as a Function0<Unit>, and that needs the kotlin.jvm.functions.Function0 import next to Function1.

I keep these as plain abstract methods and add no defaults, so OpenSessionsFragment is forced to implement every one. I mark the exception and retry @Nullable so a retry-less error is allowed, and mark info in showBottomBcEntry @Nullable too. The fragment still needs a look to confirm it overrides each new method. Tests should check that a failed load calls showError with a retry that reloads, and that an empty list calls showEmpty instead of showContent.